The Robolectric phone simulator stops a covered activity when a new one is pushed, but that activity's window stays visible. Tests then see or touch views that a real phone would hide. A stopped activity's window should go invisible and come back when the activity is resumed.

When `Phone` launches a new activity, it pauses and stops the current top of `stack` before building the next one with `setup()`. When the top activity is removed, it delivers the result and then restarts, starts and resumes the one underneath. Only the lifecycle moves, though. The decor view of the stopped activity keeps its visibility, so view lookups and clicks in tests can still reach it. On a real phone the window manager hides a stopped activity's window.

I will copy that behaviour right where the lifecycle calls already sit. After `stop()` I take the activity via `get()` and set its window's decor view to `View.INVISIBLE`. After `resume()` I set it back to `View.VISIBLE`. This keeps visibility tied exactly to the stop/resume pairs, and I add a short comment saying why. `View` probably still needs an import. A test should push a second activity and check that the first one's decor view is invisible, then finish the second and check that the first is visible again and received its result.